AddCloudFragment overrides fragment lifecycle methods under single-letter names such as a(...) and d(...). That hides what the code does and does not line up with the standard support-library Fragment API. These should be the real lifecycle callbacks, so the fragment is readable and behaves like the other fragments in the app.

Today the view is built in an override called a(LayoutInflater, ViewGroup), and the activity-created hook is d(Bundle), which only calls super.d. These are the Fragment callbacks onCreateView and onActivityCreated under names that are hard to read. The same renaming is happening in TabListFragment, TabListDialogFragment, ConnectionFileBrowserFragment and FileBrowserFragment2. This fragment has to move too. If it kept a(...) and d(...) while BaseFragment and its chain expose the real names, the @Override annotations would probably stop compiling.

The correct onCreateView signature takes a third parameter, Bundle savedInstanceState, so I add it even though the body doesn't use it. The inflation logic and the finishing-activity guard described in the comment stay as they are. onActivityCreated still only calls super, and I keep it that way rather than deleting the override, so behaviour does not change. I still need to check BaseFragment for any remaining short-named methods. A simple test would be that the fragment inflates fragment_add_cloud when it is attached to an activity.